The scheduling test harness cannot drive dialogs. Their content lives in a separate window, so lookups that start from the activity never see it. Because of this there is no end-to-end test for paging a colleague from a shift on who is on, or for reporting an issue with that shift, where the issue type and the Report button sit in a dialog. The organisation login and schedule subscriptions are also seeded only after sign-in, so anything the app loads while signing in may not see them. I want the harness to click labelled controls inside dialogs, and I want that seed data in place before the app starts.

Right now `ScheduleApp.start` stops Koin, clears Firebase, starts injection, launches the app, and signs in through the web view. Only after that does it grab `servers.state()`, register the riverside organisation in `state.logins`, and add two `State.ScheduleSub` entries: one for `state.me` marked true and one for `state.staff(2)` marked false. The app probably queries accounts and subscriptions during or just after sign-in. If so, seeding late means that first load runs against an incomplete server, and the test is racing its own fixture. I'll move the same five lines to just after `startInjection(app)` and before `AppHarness.launch()`. The later code that reads `state` is unaffected, because the variable is still declared earlier in the same function.

The bigger gap is clicking in dialogs. `screen` and `click` go through the activity, and the private `roots(v)` helper collects `ViewRootForTest`s under a given view. A Compose dialog or bottom sheet gets its own window, though, so its semantics tree is not under the activity's decor view. Passing a different view into the existing path wouldn't help. I need every root view the process has attached. `WindowManagerGlobal` keeps those in its `mViews` list, so I'll read that field reflectively, run each view through `roots`, and walk each `semanticsOwner.rootSemanticsNode` recursively to flatten the nodes. This relies on a hidden field, which is tolerable under Robolectric but worth a comment.

Matching picks the first node that has `SemanticsActions.OnClick` and whose joined `SemanticsProperties.Text` contains the label. The match is a substring, so the order of windows and nodes matters. "Report" could also hit "Report an issue" if the activity's sheet is still attached. The page-and-report test clicks "Wrong date" first and then "Report", so I need to check that the first match really is the dialog's button. `first` throws when nothing matches, which gives a clear failure. Afterwards I invoke the action and call `settle(activity)`.

The new test should pin down two outcomes. A page reaches the server with the colleague's `staff_id` and the typed message. A report on that shift sends a support request whose custom fields carry the shift id and the issue type `shift_date`.